MainActivity should get its AuthViewModel the way `by viewModels()` does, from the activity's own view model store, default factory and creation extras. Today the activity accessor only hands out the audio recorder, the audio player and the document provider, so it cannot serve that lookup.

ActivityAccessorLambda is a zero-argument function over a MainActivity, selected by `kind`. Right now kind 0 returns audioRecorder, kind 1 returns audioPlayer and any other kind returns documentProvider. The new MainActivity builds a ViewModelLazy for AuthViewModel from three of these accessors, with kinds 0, 1 and 2. It casts them to suppliers of ViewModelStore, ViewModelProvider.Factory and CreationExtras. With the current mapping those casts would hand audio objects to the lifecycle machinery and fail when the view model is first read.

I am changing the three branches to return viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, and updating the KDoc to match. I am reusing the lambda rather than writing separate suppliers because the activity already wires it by kind. The catch-all else still maps any kind other than 0 or 1, including the 2 that MainActivity passes, to the creation extras. Any other caller that still expects the recorder, player or document provider from this lambda needs a look, since those kinds now mean something else. A test should check that each kind returns the matching activity property and that authViewModel resolves without a cast failure.